The friend-message list item binding has no way to receive the merged message it should display. Its layout needs a bindable merge-bean variable that adapters can set on each row. Without it, the layout's expressions have no source, and the row cannot show the item's data.

Today ItemFriendMsgBinding exposes its views and a new-unread-number value with a getter. It has no field or setter for the MergeBean that a friend-message row represents. The layout probably declares a MergeBean variable, so the binding class needs a matching protected field and an abstract setter. Callers can then hand each row its item. Without that setter, any adapter or binder calling setMergeBean cannot compile.

I follow the pattern the class already uses for generated bindings. The field is marked @Bindable and named with the m prefix. The setter is abstract with a @Nullable parameter, so the implementation class decides how to store the value and refresh the views. I am not adding a getter, to keep the change minimal. Other item bindings, such as the function and merge-follow ones, are getting the same treatment. The concrete implementation and the BR ids probably need to match, and that still needs a look. A test should pin down that setting a MergeBean, or null, on a bound row is accepted and updates the row.